The test that starts the game and sends the native login message repeats the "send as the native side does, then run the main looper" steps by hand. A social test copies the same two steps. Tests should share one way of sending a native message and waiting for it to be handled, so new tests stay short and consistent.

Right now StartGame.start calls ProxyBridge.sendMessageFromNative with isLogin, DefaultMsgType and an empty String array. It then idles the main looper through shadowOf so the message gets handled before it prints what NativeGame.received collected. SocialTest has a private fromNative that does the same two steps with key-value pairs. I am also adding a device and store test that needs this too. A third copy is a bad idea. I'll move fromNative into NativeGame as a public static helper, since every test already registers that shadow, and have StartGame call NativeGame.fromNative(ProxyBridge.isLogin).

With no key-value pairs the varargs parameter gets an empty array, so StartGame should still send what it sends today. SocialTest then imports the helper statically and drops its private copy. StartGame no longer needs the shadowOf and Looper imports; they go to NativeGame. Loss of the idle call would show up as received being empty.